On the inventory edit screen, a quantity such as a lone "." is accepted by the length check but then crashes the screen when the row is saved, because it is not a number. Instead, a non-numeric quantity should show the usual "incorrect quantity" error on the quantity box and leave the row unsaved, so the user can fix it.

Right now saveToDb only checks that the quantity is non-empty and that there is a product or a typed barcode. Then it calls Float.valueOf on the text. The earlier validateQuantity step checks only the length, so text like "." gets through. Float.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes. The existing comment even says so.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll focus QuantityEditText, set the incorrect_quantity error on it and return false. That is the same feedback the length check gives, and it follows saveToDb's existing contract of returning false with an error on the box. I'd rather not add a numeric regex to validateQuantity, because only the parser itself decides what counts as a valid float. The parse runs before Amount or Barcode is assigned, so a failure leaves CurrentInventoryRow untouched. I'll update the Javadoc and the comment to match.

DocumentDetailsEditActivity.saveToDb has the same unguarded Float.valueOf and needs the same handling. The tests should type "." into quantity, press next or save, and assert that the incorrect_quantity error appears. They should also check that the row count stays the same, so nothing is inserted.